When the user logs out, the Mine tab keeps showing the previous user's avatar, name and other profile details until the fragment is rebuilt. The Mine screen should update to the logged-out state as soon as logout happens, so stale account data is never shown.

MineFragment fills in its user info through refreshUserInfo, but nothing in the fragment reacts when the session ends elsewhere. The fragment already imports EventBusManager, and it is probably registered with the event bus, so the simplest fix is to subscribe to the event that is posted on logout and call refreshUserInfo from there. Putting the handler on ThreadMode.MAIN matters because refreshUserInfo touches views. The event appears to be a plain BeanMarker object. I still need to check that the logout code really posts a BeanMarker, and that BeanMarker is not posted for unrelated reasons that would cause needless refreshes.

I also need to confirm that refreshUserInfo handles a cleared LoginSession, with no null user and defaults shown, and that registration covers the time the fragment is visible. A test should log out while the Mine tab is alive and check that the profile views reset right away.